Alarm reports leave out the extra key/value data that has been registered with AlarmReportCenter. The call that fetches the extras exists, but its result is thrown away, so that context never reaches the backend. Include the registered extras in every reported alarm event.

Right now the report method calls AlarmReportCenter.getInstance().getExtras() and ignores what it returns. Whatever callers registered as extras never makes it into params. The map carries only errorMsg, pageName, spm-cnt and the other standard keys, with info.getParams() merged in last. The call was clearly meant to feed the payload, so the fix is to keep the returned Map<String, String> in a local and merge it into params.

I'll guard against a null or empty map, since the center may not have set any extras. Order matters. The existing comment says info params are merged last so they can override the standard keys. I'll put the extras after the standard keys and before info params. That way the per-event info params still win over the global extras, and the extras can override the standard fields. A test should check that extras show up in the reported params, that a null extras map doesn't throw, and that an info param with the same key overrides an extra.